The shared fields in the slot layout classes have generic, misleading names. One called `locked` really means landscape orientation, and one called `count` is really a pixel spacing. That makes the layout and sizing code hard to follow. Rename them so each name says what the field holds, without changing how anything behaves. ChartView must keep working once the base class fields are renamed.

ChartView reads fields inherited from BaseSlotLayout through SpeedBar. The constructor stores a 10 dp pixel value in `count`. Three places branch on `locked`: the layout height calculation (units of twelfths versus eighths), the choice between `layoutLandscape` and `layoutPortrait`, and the text size (40 versus 60). SpeedBar's `applyOrientation` sets that flag from its `landscape` argument, so `locked` really means "is landscape". `count` is only ever used as a margin. The base class fields are being renamed to `landscape` and `spacing`. ChartView therefore has to follow, or it stops compiling.

This is a pure rename, so I keep every branch and number as it is. `this.landscape` reads the same inherited field. There is no local or parameter named `landscape` in these methods that could shadow it, but that is worth a quick check. I also need to search the other subclasses for leftover uses of the old names (`locked`, `count`, `startIndex`, `progress`, `animate`, and so on). A test should confirm that in landscape the height is (h/12)*6 and the text size is 40, and in portrait the height is (h/8)*3 and the text size is 60.